BaseFragment declares type parameters for its binding and view model, but it exposes both fields as the raw base types. Every subclass therefore has to cast before it can use its own binding or view model. The fields should carry the declared types. Toast display should also go through the standard ToastUtils call.

BaseFragment is declared with T extending ViewDataBinding and VM extending BaseViewModel, but the binding field is typed ViewDataBinding and viewModel is typed BaseViewModel. createViewModel also returns a plain BaseViewModel, so the generics add nothing. I want the fields typed as T and VM and createViewModel to return VM. The reflective path creates the view model class from the second actual type argument and can be cast to VM unchecked. The fallback, used when the superclass is not parameterized, builds a bare BaseViewModel. That cast to VM is unchecked, and it will only hold if a caller really expects BaseViewModel. I am not changing that behaviour now.

BaseVmActivity and BaseThemeActivity are getting the same B/VM parameters, so fragments and activities stay consistent. The subclasses that currently cast binding or viewModel probably need their casts dropped or their declarations adjusted, and I still need to check them. showToast will call ToastUtils.showShort instead of the unclear ToastUtils.r. A test should confirm that a concrete fragment's viewModel is its declared class and that binding compiles without casts.